The bottom-sheet dialogs clear their window flags with the bare number 131080, which nobody can read or check without looking the value up. The call should use the named window-flag constants, so it is clear which flags are cleared and why, while the dialog behaves exactly as before.

In ImageMessageSelectDialog the window setup already uses named constants. It calls setGravity with Gravity.BOTTOM and setLayout with FrameLayout.LayoutParams.MATCH_PARENT. The only holdout is clearFlags(131080). That value is 0x20008, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog window take focus and talk to the soft keyboard. I'll replace the literal with the OR of those two constants and add the WindowManager import. The bitmask is the same, so behaviour does not change.

EditCarDialog and DateSelectDialog get the same cleanup. There I also turn their setGravity(80) into Gravity.BOTTOM and their -1 sizes into MATCH_PARENT. Other dialogs probably repeat this pattern and still need a look. I won't wrap the flags in a shared helper, because a plain constant expression keeps each dialog readable on its own. A test only needs to check that the flags being cleared still equal 131080 and that the dialog still takes keyboard input.